The payment web view client calls showLoading() and hideLoading() on its activity. The activity base classes now name these methods differently, and other screens use showLoadingDialog() and hideProgressDialog(). The payment page should show and hide its loading indicator through those same methods, so it builds and behaves like the rest of the app.

PaymentWebViewClient drives the host activity's loading indicator. It shows it in onPageStarted and hides it in both onPageFinished and onReceivedError. Across the app the loading methods are being unified under showLoadingDialog and hideProgressDialog. AccountActivity is moving off showProgress/hideProgress, and new screens such as PayVipActivity and RegistActivity already use the new names. The old showLoading/hideLoading calls here probably stop compiling once the activity side is renamed, so I'm moving this client to the same pair.

The fix is only a rename at the three call sites. The order stays the same, and so does the hide on the error path, so a failed load still clears the dialog. I'll confirm that the activity type held in `activity` actually exposes both methods, likely through MasterActivity or BaseActivity. A quick check is to load a payment URL and then a failing one, and confirm the dialog appears and is always dismissed.